The comment editor's discard handlers still write to page comment state fields that the other comment delegates no longer use, such as `commentId` and `inlineCommentDraft`. Bring them in line with the shared state so the module builds again, and make a confirmed back-press discard clear the pending scroll-to-comment target.

Both discard paths in DefaultCommentEditorDelegate copy the model with `isEditorFocused = false`, `commentMode = CommentMode.Idle` and `inlineCommentDraft = null`, then emit `ResetCommentEditor`. The back-press path also nulls `commentId`. The create and reply delegates now record the comment to jump to after a successful post in `scrollToComment`, so `commentId` is stale naming. The back-press discard should clear `scrollToComment` so an old target isn't scrolled to after the user abandons the editor. `inlineCommentDraft` is probably no longer a field on PageCommentState, so I'll drop that assignment instead of keeping a parallel field alive. I still need to check whether any draft text needs clearing elsewhere, for example through the reset effect.

With this change, the silent discard never touches the scroll target, so an earlier target survives it. Only the back-press path clears it. Tests should check that a confirmed back-press discard gives a null `scrollToComment`, an unfocused editor, Idle mode and `ResetCommentEditor`. They should also check that a silent discard leaves `scrollToComment` unchanged.